The address autocomplete adapter still reads the HTTP response through accessor calls the upgraded networking library deprecates, and it uppercases short address words with a Kotlin string function that is also deprecated. This produces build warnings now and will break the build once those APIs are removed. The adapter should compile cleanly against the current library and Kotlin versions. Parsing, error codes and address formatting must not change for users.

AddressAutocompleteAdapter reads the response body with response?.body()!!.bytes(). In both the JSONException and IOException branches it builds an ApiResponse.Error with CLIENT_ERROR and response?.code(). When it formats address parts, a part of one or two letters is passed through toUpperCase(Locale.getDefault()). That is how "wa" becomes "WA". Under the newer OkHttp, body() and code() are deprecated method forms of what are now Kotlin properties, and toUpperCase is deprecated in favour of uppercase. The fix is to move each call to its replacement: the body and code properties, and uppercase with the same default locale.

These are one-for-one replacements and return the same values, so I don't want a wider refactor here. The null-safe call on response and the !! on the body stay exactly as they are, so the null handling described in the comment does not change. I'm not touching the JSON keys, the catch structure or the StringUtil.capitalize branch. Other adapters and API classes are being aligned at the same time, for example the region adapter's generic parameter. I'll probably need to check any remaining call sites of the old accessors elsewhere in the project so the build is fully clean.

A test should show that a valid JSON payload still yields the same list of formatted addresses, including two-letter parts being fully uppercased. It should also show that malformed JSON still produces a CLIENT_ERROR carrying the response's HTTP code and the exception message.